Two things go wrong in the game screen. Loading the car sprites knocks the screen out of its current mode partway through. Turning on the boost overwrites the pattern table, so anything drawn from it afterwards is wrong. Loading should keep the mode, and the boost should leave the pattern table alone.

In the loading case, the code builds carColors, calls BaseCanvas.preparePalette and loads carSprites with loadSpritesWithPalette. Then it calls setMode(-1) before the break. That call probably resets or leaves the active mode while loading is still going on, so I will drop it and let the normal flow set the mode. I still need to check that nothing later in that sequence depends on mode -1 being set at that point.

In the board layout, when boostActive is true, the code allocates a new int[36] into patternTable and copies the four bounds values from getAnimationBounds (via frontFrameBuffer) into it. From there they go into boardCoords at 16, and boardCoords[16] is then shifted by armPos - 18. Reusing patternTable as scratch space throws away whatever it held before, which is probably the cause of the corruption. I could copy frontFrameBuffer straight into boardCoords, but the values also seem to serve as a hook position. So I will keep them in hookPoint, allocated the same way, and I need to confirm where hookPoint is read. A test should check that patternTable is unchanged after a boost frame, that boardCoords[16] still equals the bounds x plus armPos - 18, and that loading car sprites leaves the mode unchanged.